If the device is rotated while the save-point popup on the tarot screen is open, the popup does not come back properly with its current and changed point values, and its cancel button depends on a listener that a restored popup no longer has. After a rotation it should show the same points and still close when tapped.

Today PopupSavePoint takes its two point strings only through its two-argument constructor and holds them in final fields. The cancel handler calls onClickListener.onClick() with no null check. When Android rebuilds the activity from saved state, the fragment manager recreates the dialog with a no-argument constructor, which the class lacks. Even if it had one, the fields and listener would be gone. The fix is to put both values into the fragment arguments and read them back in initView. I also add a public no-argument constructor that applies the same setStyle, and I guard the listener so that a restored popup's cancel only dismisses until someone sets a listener again. Keeping values in fields or relying on retained instances would not survive a restore.

For the test, I need a helper that recreates an activity through its Robolectric controller and then idles. Then, in the personal jobs test, I rotate with the popup open. I assert that "45 điểm" and "50 điểm" are still shown, tap txtCancel, and check that no PopupSavePoint fragment remains.